The gate-and-key system is hard to read because its names say the wrong thing. The set that holds gate entities is called "gateKeys" and the set of key holders is called "keyTokens". A flag that means "the key was just picked up" is called "markForDeath", though nothing dies. Other locals are one- or two-letter names like "t", "kh" and "kc". Please give these clear names that match what they hold, so the gate, key and pickup logic can be followed and changed with confidence. Game behaviour must stay exactly the same.

The update method fills two sets each frame before it runs the per-entity pass. One set holds every entity with a GateIdComponent, and it is stored in a field named gateKeys. The other holds every entity with a KeyHolderComponent, and it is stored in keyTokens. Both names mislead. The first set holds gates, not keys. The second holds holders, and a holder may or may not carry a token. Anyone reading updateGateVisuals, resetUnusedGates or isGateKeyHeld has to look up where each set is filled before the loops make sense. I'll rename them gates and keyHolders, which say what is really in them.

The pickup path has a local named markForDeath. It is set to true when the activation timer is not active and the holder is not already carrying. In that case the method activates the timer, sets carrying and keyId on the holder, and disables the holder's PieceComponent if it has one. The method then returns the flag. It means the key was picked up this call, so pickedUp is the honest name. The same name shows up in ActivationSystem, where it means "activate" or "any neighbour linked". That suggests it was copied around without fitting anywhere. Those other systems are being cleaned up in the same pass, so the names will agree across the codebase.

The rest is short names. In isGateKeyHeld, the loop variable kh becomes holder. In updateKeyCarrier, the parameter t becomes holder, matching what it is: a KeyHolderComponent that gets reset once the key is delivered. In the animation code and in keyTokenLabel, kc becomes label, because it is the animation label string that gets compared with ta.getLabel(). I'll leave names like at, atId and ta alone for now. They are short but not wrong, and keeping this pass to misleading names keeps it easy to review.

I am deliberately not changing any logic. I won't fold the sets into locals or add new helpers, even though the field sets are only used inside this class's frame update. The comment in update says the sets are refreshed before the per-entity pass so the visual passes see this frame's holders. That ordering depends on them being fields that are read after super.update, so they stay fields with new names.

There are a few risks to check. The two fields have package-private access, so some other class in the same package might read gateKeys or keyTokens directly. I need to search the project for those names before renaming them. In updateKeyCarrier, renaming t to holder must not clash with a local or field of the same name. I also need to confirm that `id` in that method still refers to the same entity whose PieceComponent is turned back on. The keyTokenLabel switch must keep every case string unchanged ("key-on-token-1" through "-4" and "empty"), because animation lookup depends on those exact strings.

For tests, behaviour is what matters. A holder without a key should pick up a token whose timer is inactive, and the method should return true. It should return false if the holder is already carrying or the timer is already active. The piece should be disabled on pickup and enabled again when the key is delivered. isGateKeyHeld should be true only when a carrying holder has a matching keyId. keyTokenLabel should map '1' through '4' and anything else to the same labels as before. If existing tests cover these, they should pass unchanged, which shows the rename kept behaviour the same.